The shared UI components changed their parameter names, and call sites such as the passenger footer no longer compile. FixedSpacer now takes a height argument instead of size, and ResourceText expects the resource ID itself rather than an already resolved string. These callers need updating so the build works again.

In the passenger footer, FixedSpacer is called with size for each gap in the vertical rhythm: l above the illustration, s below it, and xs on both sides of BackgroundBox. ResourceText receives stringResource(R.string.ferry_passengers_toggle), which passes a resolved String. The component API has changed. FixedSpacer now names its argument height, which reads as a vertical gap in this column. ResourceText appears to take the resource ID and resolve it itself. The resolved string probably no longer matches its first parameter, so I pass R.string.ferry_passengers_toggle directly. StringText below still takes stringResource(...) and stays as it is.

The same rename goes through every other FixedSpacer call in the app. Other screens also update for related component renames, such as AlertContent now taking summary and primaryButtonText, and button taking onClick. I keep the spacing values exactly as they are so the layout does not shift. A screenshot test of the footer should show the same spacing and the same toggle label text as before.